When a download task crosses to its binder form and back, the single main or sub listener probably comes back twice, because it also travels in the type's id list. Each listener should be rebuilt exactly once, so listener counts and callbacks stay right.

Right now getListenerIds returns the hash code of every listener in getListeners(type). That list probably also holds the listener set through setMainListener or setSubListener, which is kept in singleListeners as well. The bridge most likely sends the single listener on its own, so its id also appears among the plain ids. On rebuild it would then be created a second time. I want getListenerIds to skip the entry that is identical to singleListeners.get(type). I compare by identity, not by hash, so that another listener with an equal hash is still reported. If a type has no single listener, get returns null and nothing is skipped. Because the count is unknown until the loop ends, I collect into a list and then copy into an int array.

Callers that still expect the single listener's id in this array need a look. The doc comment has to say the single listener is left out. A Robolectric test should set a main listener and a sub listener, add one extra plain MAIN listener, and round-trip the task. It should then check three things. The MAIN list must hold exactly 2 listeners. The sub listener must fire at once while main waits for the main looper. The JSON listener must keep its codes and its tag.